On the My Cars screen, typing a mileage too long to be a number and then switching cars should not crash or change anything; the car keeps its old mileage. Also, an edit to the car on screen is lost when the user presses back. It should be saved.

The screen probably saves the odometer field into the car only when the gallery selection moves away from it. It probably parses the text directly as an int. A value like "99999999999" is out of int range, so that parse would throw or store nonsense. The other gap is leaving the screen: nothing probably writes the shown car's field back, so the last edit is dropped. I'll make the parse tolerant. When the text does not fit, I skip the update and the car keeps its stored value. I prefer this to clamping, which would invent a mileage. I also prefer it to only capping the input length, since a parse guard covers every input path. I'll also save the shown car's edit in onBackPressed.

One edge case needs care. After a car is deleted, the other car (帕萨特) stays at index 0. The save on back must target the car shown now, not a stale position, and that still needs a look. The test should pin down three things. An overlong entry leaves car 0's odo unchanged after switching. The deletion leaves one car. Setting "31000" and pressing back stores 31000 on the remaining car.